The car picture list on the asset detail screens should build against the list library's standard `setup` call instead of passing a ready-made setup object to it. The pictures should still appear with the same items, model name and behaviour, and the section should stay hidden when there are none.

Right now `loadDetail` hands an `AssetDetailSetup` instance straight to `rvCarPic.setup(...)`, and the screen behind `loadAssetDetail` does the same with `AssetImageSetup`. That style probably relies on a project-side `setup` overload that takes a function object, and I want to move off it onto BRV's own `com.drake.brv.utils.setup`, which takes a lambda. Switching each call site is smaller than keeping a separate wrapper around. Inside the lambda I build the setup object and call `invoke(this, it)`, with the adapter as receiver and the RecyclerView as argument.

The catch is receivers. Inside the lambda, `this` becomes the adapter, so the activity argument has to be `this@loadDetail`, or the wrong object gets passed. `setup` still returns the adapter, so chaining `.models = carPics` keeps working. The empty-list branch that hides `groupCarPic` stays the same. Any other callers of the old overload still need a check. A test should confirm the list binds the same pictures and model name, and that an empty list leaves the group gone.